The shopping goods list screen opened with a category key (such as "201") shows goods that can be sorted by price, but its brand filter menu is never filled in. The screen should load the brands for the category and show them, so users can narrow the list by brand.

Today MallListsTest opens ActShoppingGoodsList with tempKey "201". It waits for ten prices to appear, then taps the price header and checks the descending order. Nothing looks at the brand grid, menu_act_goods_list_brand. The activity probably never sets an adapter on that GridView, or never asks for the category's brands, so the side menu stays empty. I plan to have the activity fetch the brands when it loads the goods and bind them to the grid with an adapter. I prefer that to building the entries from the brands found in the already loaded goods, because the backend's brand list is the real source. The stubbed host data for "201" probably has to return one brand, and that needs checking.

In the test, after the first ten prices load, I wait until the grid has an adapter and then assert that it holds exactly one entry. This guards against a null adapter and a wrong count. The price sorting checks that follow stay the same. I also extend the class comment to say that the goods list now comes with its brands.